The IM can't show our own contact profiles because it doesn't know the logged-in tasker. For example, service accounts starting with "t_" should carry the app's assistant name. Once the account screen has loaded the tasker's profile, that profile should be kept app-wide so the IM can use it.

Today AccountActivity fetches the tasker's details. When the answer has error 0, it reads the "data" object and its "detail" child to fill in the phone and other fields on the screen. The rest of the app never sees that response. So the IM's contact profile callback, which UserProfileHelper provides, has nothing to work from. The fix is to parse the whole response into a UserInfo and store it through KMApplication.getInstance().setUserInfo, right in that success branch. I could copy single fields out of jsonObj, but parsing the full response keeps UserInfo in charge of its own format. The IM side can then read it without caring about this screen's layout.

If the call fails, nothing is stored and getUserInfo stays null. Profile lookups will need to handle that, probably with a check UserProfileHelper still needs. A test should open the account screen and wait until getUserInfo is non-null. It should then check that onFetchContactInfo("t_service") shows R.string.service_name_assistant and that an ordinary id like "customer_2001" returns null.